The alert list adapter has three problems. When a weekly alert is shown for a date, the alert's own start date gets overwritten with the shown day. When the adapter is garbage-collected, the caller's alert list is emptied, because the adapter holds that list rather than a copy. Rows that are detached and then reattached from cache can stop responding to taps. The alerts should keep their stored data, the caller's list should survive the adapter, and rows should stay clickable.

When binding a "WeekScheduler" alert, the code sets altdateValable to alt.getDebut() and then writes YEAR, MONTH and DAY_OF_MONTH from the shown date. Calendar is mutable, so this rewrites the alert's own start date. Every bind for a different date corrupts the stored alert, and a later save or another list would see the wrong day. Cloning the Calendar before setting the fields keeps the time of day, takes the shown date, and leaves alt untouched. I prefer this to restoring the fields afterwards, because the value is still used later in the bind.

The constructor stores the caller's list directly, and the comment says so. finalize() calls data.clear(), which empties a list the caller probably still uses, and it does so at an unpredictable GC moment. Setting data to null is enough to drop the reference, so the clear goes. I keep sharing rather than copying, since the notify pattern depends on it, and I update the constructor comment to match.

onViewDetachedFromWindow sets the holder's click listener to null. The comment assumes a rebind always follows, but RecyclerView can reattach a cached view without calling onBindViewHolder, which leaves a dead row. I stop clearing the listener and explain why in the comment.

Tests should check three things. Binding a weekly alert for two different dates leaves getDebut() unchanged. The caller's list is intact after finalize() runs. A row that is scrolled off and back without a rebind still responds to clicks.